When I edit a saved thermostat action whose set point is stored in °F while the app is set to °C, the start and end temperatures open as the truncated Celsius value, not the nearest one. A rule saved at 75 °F opens as 23 instead of 24. Warmer values drift down and sub-freezing values drift up. Re-saving without touching the field can then quietly change the set point. The edit screen should show both temperatures rounded to the nearest whole degree Celsius.

When the thermostat unit preference is "C", the edit path in ActionDevicesActivity parses the stored Fahrenheit key option, subtracts 32, multiplies by 5 and divides by 9 as an int. Integer division truncates toward zero, so the Math.ceil applied afterwards gets an int that is already whole and does nothing. 75 becomes 215/9 = 23, and 30 becomes −1. The end-temperature branch, etendtemp, repeats the same conversion, so both fields are off.

I'll divide by 9f so the quotient keeps its fraction, then show Math.round of it. Keeping Math.ceil over a float would also look plausible, but ceil always pushes up: 70 °F, which is 21.1, would show 22. Nearest-degree rounding gives back what the user likely typed. A value saved in Celsius and rounded up to whole Fahrenheit lands at most 0.8 of a Fahrenheit degree above the true value, and that is under 0.5 °C, so rounding recovers the entered Celsius number. For negative values Math.round rounds half toward positive infinity, but ninths never land exactly on .5, so that case doesn't come up. The "F" branch and the "00" status check stay as they are.

Both sites need the same fix, and the comments that describe truncation have to be rewritten. For the test, I want to open ActionDevicesActivity in edit mode with a thermostat ActionOutputDevice whose before-delay key option is "75". After the async load, etinittemp should read "24", which is exactly the case the old code got wrong as 23.